Several test classes seed and inspect the host database on their own. Each one opens a connection through RelationalAPI and writes its own prepared-statement boilerplate. In ImportAndSettingsTest, the discovery-profile test does exactly this to insert four profile rows before it checks that getDiscoveryProfiles returns only the Linux ones. I want these tests to use the one shared way the test server offers for writing rows. That removes the duplicated JDBC plumbing and imports and keeps the suites consistent. Test behaviour and assertions must stay the same.

Right now linuxDiscoveryListsItsProfilesAndTheUsersConnections opens a Connection from RelationalAPI and prepares one INSERT into Ptrx_DiscoveryProfiles. It loops over four Object[] rows, binds NAME and DESCRIPTION as strings and PROFILETYPE as an int, and executes once per row. HostInterfaceTest carries its own package-private static insert and value helpers, and RemoteAppsTest and NotificationsTest repeat the same pattern inline. I'm moving that into TestServer as static insert(sql, Object...) and value(sql, Object...). Every test class already depends on TestServer, so it's the natural home, and the per-class helper copy in HostInterfaceTest goes away.

Here the loop stays and each iteration calls TestServer.insert with the profile array passed straight through as the varargs. Because Object[] matches Object..., each row expands into its three parameters rather than becoming a single argument. The helper uses setObject in place of setString and setInt. An Integer bound through setObject should map to PROFILETYPE the same way, though I should confirm the driver accepts it. The helper opens a fresh connection per call, so there are four connections where there used to be one. That seems fine for a handful of seed rows, but any behaviour that relied on one shared connection would need a look. The helper also asks for generated keys, and this test ignores the returned value.

Once the change is in, the RelationalAPI, Connection and PreparedStatement imports here are unused and can go. The test's assertions stay unchanged: two profiles for DISCOVERY_TYPE=4 and so on. The existing test is the check. It should still see exactly the seeded Linux profiles and the connections.